In-app purchases on Android do not work against the real Google Play Store. The billing helper reaches the billing service through a direct, synchronous call and expects a purchase to complete in a single request. Play's service has to be bound by intent, and a purchase opens Play's own buy screen, whose outcome comes back to the activity. Setup, inventory, purchase and consume should all work with the real service, and failures should reach the listeners. Facebook's login and request dialogs also never report their results and should.

Right now `startSetup` gets its service from `InAppBillingService.bind()` and immediately calls `isBillingSupported` with only the API version and package name. Inventory calls `getPurchases` with two arguments. `launchPurchaseFlow` spawns a thread that calls `buy` and reads the purchase data straight out of the returned bundle. None of this matches Play's In-app Billing v3 interface. There the service is reached asynchronously through a `ServiceConnection`, every call except `consumePurchase` takes an item type ("inapp"), and every call can throw `RemoteException`. A purchase is not a single call. You ask for a buy intent, launch it from an activity, and the answer arrives later in that activity's `onActivityResult`.

For setup, I'll bind with the `com.android.vending.billing.InAppBillingService.BIND` action, pinned to the `com.android.vending` package, and finish setup inside `onServiceConnected`. The shared completion step is `checkBillingSupported`. If `bindService` returns false, I call the same step with a null service so the listener still hears about it, using response 3 (billing unavailable). A disposal that happens while the bind is pending must not finish setup, so `onServiceConnected` checks `mDisposed` first. `onServiceDisconnected` clears `mService`. `dispose` unbinds the connection when there is one. Inventory and consume keep their background threads; I just add the item type to the inventory call and turn a `RemoteException` into a result with the new remote-exception code.

The purchase flow is where the design really changes. The existing pattern, a thread that posts its answer back, would suggest simply swapping `buy` for `getBuyIntent`. That doesn't work, because the buy screen has to be started by an activity and its answer only ever reaches that activity. So `launchPurchaseFlow` posts to the main handler. It requests the buy intent, starts it with `startIntentSenderForResult` under the caller's request code, and remembers that code and the listener. A new public `handleActivityResult` turns the returned intent into a result and a `Purchase`.

In that method, any result code other than `Activity.RESULT_OK` counts as user cancelled. A missing `RESPONSE_CODE` extra defaults to OK. A null intent, or null purchase data, counts as a bad response. Unparseable JSON also counts as a bad response. The method returns false when the request code doesn't match, or when no purchase is pending. It clears the stored listener before calling it, so a repeated result can't fire twice. Launching before setup no longer throws from a setup check. It reports billing unavailable to the listener at once, while a disposed helper still throws. A `SendIntentException` maps to the send-intent-failed code.

Outside this class, `MainActivity.onActivityResult` has to forward to `billingHelper.helper.handleActivityResult`. The Facebook wrapper has the same blind spot: it creates its `CallbackManager` as a local, so login and request dialog results are dropped. I'll keep the manager in a field, expose an `onActivityResult` that delegates to it, and forward to it from the activity as well. The callers of `launchPurchaseFlow` probably need a look to confirm they pass request codes that don't collide with the Google Play Services and Facebook ones.

Tests should pin down the `handleActivityResult` mapping for each case: cancelled, error response code, null intent, null data, bad JSON, and success with the parsed purchase. They should check that it returns false for a foreign request code and for a second call after the first. They should also check that a failed bind yields billing unavailable, that launching without setup fails through the listener, and that the Facebook forwarder returns what its callback manager reports.